The boolean field in GameplayScreen that suppresses countdown ticks during the one-second start delay is named mFlag. Readers of the timer code cannot tell what it means without reading its Javadoc and tracing startTimer. It should be renamed to describe its purpose, so the timer logic is easier to follow and to maintain safely.

In startTimer, when mLevel.sequenceTime is set, the code sets mFlag to true, stops the timer and clears the timer images. It then schedules a one-shot task that clears the field after delay (1 second). Meanwhile the repeating countdown task skips its tick while mFlag is true. The Javadoc already explains this, but the name says nothing. At the check "if (!mFlag)" the reader has to go back to the field to learn that it means "still inside the start-up delay". Renaming it to mTimerStarting makes the condition read naturally. I considered inverting it into something like a "ready" flag, but that would flip every assignment and the check, with more risk and no gain.

This is a pure rename. Behaviour stays the same, including the modal check inside the tick. The four places where it is used are the declaration, the assignment in startTimer, the reset in the one-shot task and the check in the tick. All four need updating. I still need to search the rest of the class for any other reference. No new test is needed. Existing timer behaviour should stay unchanged.